Several data-binding classes, SelectionRowBinding among them, cannot take their view model through the generic variable-setting path that layouts and adapters use, because they never answer it. They also call text and visibility adapters that the project no longer uses consistently. These bindings should accept their view model by variable ID and call the standard text and visibility adapters, so that layouts bind and render correctly.

SelectionRowBinding has a typed setViewModel for its ValraLixItem, but it never overrides setVariable. So a caller that binds generically by variable ID, such as a RecyclerView adapter or an included layout, gets no view model. I'll override setVariable so that variable ID 7 casts the object to ValraLixItem, passes it to setViewModel and returns true. Any other ID returns false, as the base contract expects. The sibling bindings follow the same pattern with their own IDs: 28 for SubComparisonPremiumBenefitsBinding and 29 for QuestionAnswerBinding2.

In executeBindings, primaryText goes through bindingadapters.TextBindingAdapters.setText and secondaryText through WidgetBindingAdapters.setVisible. The other bindings are moving to androidx's TextViewBindingAdapter.setText and to WidgetBindingAdapters.setVisibleIf. I'll switch this file the same way so that every binding agrees. I still need to check that setVisibleIf keeps the meaning the comment describes, where the secondary text shows only when viewModelIsCloseIcon is true. The order of background before selected state stays as it is.

A test should check three things. setVariable(7, item) should return true and bind the item. An unknown ID should return false. The secondary text's visibility should follow the close-icon flag.